The Robolectric test base cannot yet support tests for the courier's main screen and delivery flow. Opening the main screen as a logged-in courier needs the phone-state and external-storage permissions, but a "logged in" setup today only writes preferences. Waiting on asynchronous results also fails when the app schedules delayed work on the main thread, because waiting never advances time. The goal is that a delivery test can open the main screen, wait for the order list and read on-screen texts easily.

Right now `waitFor` loops for up to 10 seconds of wall-clock time. Each pass calls `idle()` on the main looper's shadow and then checks the condition. Under the paused looper, `idle()` only runs tasks that are already due, so anything posted with a delay (a refresh animation, a retry, a debounced load) never runs. The condition may then never become true. Switching to `idleFor(Duration.ofMillis(50))` moves the fake clock forward a little on each pass, so delayed tasks get a chance to run while we keep polling the real network result. This is why I need `java.time.Duration`. Idling for one large span instead is worse: it could jump past states we want to observe, or run repeating animations pointlessly.

`loggedIn()` sets `superDeliveryId` and `mobile` in preferences to match a password login of the seed courier. A real logged-in user would also have granted runtime permissions by then. The main screen probably checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and without them it would stall or prompt. So I grant both through the shadow application in the same helper and widen its doc comment to mention this. The other tests that call `loggedIn()` will now also have these permissions, which should be harmless.

Finally, the new delivery tests compare many TextView contents, so a small `text(activity, id)` helper keeps those assertions short. A test should confirm that the main screen loads 20 rows and shows figures such as "4.8 分" once it is logged in.